The message DAO interface is called ProfileMarker, which tells a reader nothing about what it does. One Kotlin file even imports it under an alias to make sense of it. Give it a name that matches its role as the message DAO returned by messageDao(), so call sites read clearly.

Today AppDatabase declares messageDao() as returning ProfileMarker, and AppDatabase_Impl overrides it with the same type, both for the return value and for the local it builds lazily. MessageDaoImpl implements ProfileMarker. ImMessageConverter holds the result in a ProfileMarker variable and calls getMessageById on it. The interface's own doc comment already calls it the message DAO that MessageDaoImpl implements, so the name is the only thing out of step. A Kotlin file imports it as MessageDao through an alias, which shows what it should be called. I rename the interface itself to MessageDao rather than adding more aliases, since an alias only covers one file.

This is a pure rename. The interface keeps its package and its methods, such as insertMessages and getLatestVisibleMessage. Every reference has to move together: the interface file, the abstract declaration, the Impl override and its local, MessageDaoImpl's implements clause, the converter, and the Kotlin import, which drops its alias. Other users of ProfileMarker probably still need a search across the project. Behaviour does not change. A build that compiles cleanly, plus the existing DAO tests, should be enough to confirm it.